When a character is saved while its profession or culture is still unset, reopening it gives back an object that matches the shared "nul" constant by value but is not that constant itself. Code that compares with == then treats it as a real choice. Both constants should come back as themselves after saving and reloading.

In Cultures, readResolve walks list_all and returns the entry that equals the deserialized object, so that == holds against the constants. Cultures.nul is not in that list, so the lookup finds nothing and falls through to whatever comes after the loop. Probably that is the freshly read copy, which is not identical to nul. Professions.nul most likely has the same gap, and its readResolve still needs a look. I could put nul into list_all. But that list feeds get_list() and random_value, so nul would show up in combo boxes and in random draws. Instead I check equals(nul) at the top of readResolve and return nul directly. That check depends on equals behaving properly when nul is involved, and this needs confirming.

The test writes Professions.nul and Cultures.nul to an in-memory ObjectOutputStream. It reads them back and uses assertSame on each one, so it pins identity and not just equality.